On the home screen, the pager setup can run more than once. Each run adds another page-change listener, so one swipe scrolls the recommend list and selects the categorize tab several times. Also, every pay-result event starts a delayed expand that nothing cancels. Several events close together expand the panel more than once, and an expand can still fire after the fragment is destroyed. A swipe should trigger exactly one reaction, only the newest pay result should expand the panel, and nothing should run after destroy.

Right now the pager setup passes an anonymous SimplePageChangeListener to viewPager.addOnPageChangeListener and keeps no reference to it. When that setup runs again, probably on view recreation or a data refresh, the old listener stays registered next to the new one. Each onPageSelected then calls smoothScrollToPosition and selectCategorizeTab once per registration. In the event handler, each OrderPayResult path calls GlobalScope.launch(Dispatchers.Main) with a 200 ms delay and then expand(). The launch result is thrown away, so nothing can cancel it. Because the scope is global and not tied to the fragment, the coroutine outlives onDestroy and can call expand() on a fragment that is gone.

For the listener, I'll keep it in a field. Before building a new one I remove the previous one from the pager, then register the new one. An alternative is to register only once behind a guard. But the listener captures nothing per call, and a remove-then-add pattern still holds if the binding or pager is recreated. For the expand, I'll keep the Job, cancel any pending one before launching a new one, and also cancel it and null it in onDestroy before the animators are cancelled. Moving to lifecycleScope would be cleaner, but cancelling the Job keeps the existing GlobalScope usage and fixes the leak without changing anything else. One thing to check: if the view is destroyed while the fragment survives, the pending expand can still run against a null binding, so expand() probably needs to tolerate that.

Tests should check three things. Running the pager setup twice and then selecting a page calls selectCategorizeTab exactly once. Two pay results within 200 ms lead to a single expand(). Destroying the fragment within the delay prevents expand() from running.